The low-priority filter check in the task-execution import report test is the odd one out. It pulls the raw body through a helper and runs a JsonPath read with assertEquals and fully qualified class names. The other checks are fluent mvc.perform chains with jsonPath matchers. It should read the same way and ask only for the field it asserts on, so the suite stays uniform and easy to maintain.

Right now the test calls body() with the leader session, then reads "$[*].work.content" through com.jayway.jsonpath.JsonPath. It compares the result to a one-element list holding minor via org.junit.Assert.assertEquals, with the whole JSON string as the failure message. It works, but it skips the mvc.perform/andExpect pattern used a few lines above, and the fully qualified names stand out. I'll rewrite it as a chained mvc.perform with the leader session and the same start, end and priority params. The assertion becomes jsonPath("$[*].work.content", contains(minor)).

I'm keeping contains rather than hasItem. Here the data is scoped to this test's week and priority, so an exact, ordered, single-element match is the point: the low filter must exclude the other work. That differs from the search tests in other classes, which are being loosened to hasItem. I also add fetchProperties=work.content so the response carries just what is checked. It probably needs a look that the endpoint honours that parameter for nested paths. The contains static import must be present in this file.